The undo snackbar in the smart wake-up screen sets the snackbar's internal mActionClickListener and mEventListener fields directly, and its click callback has an odd name. It should go through the snackbar's public configuration methods so the undo action still works and the code follows the library's API.

Right now SnackBarRunnable builds the snackbar fluently with the label, colour and duration, then sets snackbar.mActionClickListener to an anonymous ActionClickListener. That listener's callback is onActionClicked$5eb4ee42. It also sets snackbar.mEventListener by hand. Reaching into internal fields ties this code to the snackbar's private layout, and I'm not sure the library ever dispatches to a method with that mangled name. The library's callback probably is onActionClicked(Snackbar). I'll use the builder's actionListener(...) and eventListener(...) instead and override onActionClicked(Snackbar bar) properly. The same cleanup is going on in the activity, for example eventListener(getEventListener()) and notifyDataSetChanged, so this keeps things consistent.

The undo body does not change. It resets alarm.databaseId to -1 so the save becomes an insert, then calls saveAlarm on activity.saveFragment. The snackbar is still stored on the activity before SnackbarManager.show. I should check that both builder methods exist and return the snackbar. A test should tap undo and confirm the deleted alarm is inserted again as a new record.